The foreground-colour test in SeqTransformEditTest waits for the colour dialog with its own loop. That loop never gives up until the 20-second JUnit timeout fires, and it assumes the window is a JDialog. The file-dialog helper in SeqTransformFileTest holds a near-identical bounded loop. I want one shared way to wait for a shown dialog component, with a bounded wait, used by both tests.

Today foregroundColoursTheSelection loops on `while (dialog == null)`. Every 50 ms it scans Window.getWindows() for a showing window that contains a JColorChooser, then casts that window to JDialog. It then looks the chooser up a second time and clicks the dialog root pane's default button. If no dialog appears, only the test's timeout ends the loop. SeqTransformFileTest.choose runs the same scan for JFileChooser, but stops after 200 tries. The two copies have already drifted apart, so I'll lift the scan into a static helper in SeqTransformFileTest. It takes the component class and returns the component found in a showing window, or null once the tries run out. choose keeps its assertNotNull message on the result.

In the edit test I only need the chooser itself. I can reach the OK button through SwingUtilities.getRootPane(chooser) on the EDT, which drops the JDialog cast and the stored dialog variable, along with the now-unused Window and JDialog imports. One gap: the colour test does not assert on the returned chooser, so a missing dialog would probably surface as a NullPointerException rather than a clear message. It may be worth adding the same assertion here. The existing checks still pin the behaviour: the text at position 7 turns red, and choose still approves or cancels the file dialog.